On the lite post detail page, the bottom bars do nothing when tapped. On an ordinary post, the reply bar should open the reply input. It should have the hint "写下自己的想法..." and a "发布" button, and it should keep a draft per post under "lite_post_reply_<id>". On an orbit (club) post, the join bar should open the submit input instead. That input should show the post's title as its hint and a "提交" button. Both inputs should open only for a signed-in user. Today users cannot reply to or join a post from its page at all.

Right now the page's two bars call `getViewModel().openReplyInput()` and `getViewModel().openSubmitInput()`. Both are empty in `LitePostDetailViewModel`, so a tap opens nothing. The page already listens for results under "common_reply_input" and "club_submit_input", but nothing ever shows a dialog that would answer there. The cause is simple: the taps lead nowhere.

I could fill in those view-model methods, but a view model has no fragment to show a dialog from. It would also have to push a request back to the page, and the page would need new code to observe it. `FragmentActionInvoker` already takes the page and a view model, and it knows how to do this. Kind 0 opens the reply input behind a login check, and kind 1 opens the submit input the same way. So I'll have the bars construct that invoker with kinds 0 and 1.

For that to work, a few things have to change:
- The invoker's model has to be the page's `LitePostDetailViewModel`, not `TransactionViewModel`.
- `litePostId` needs a public getter; its setter stays private.
- The reply-dialog code that sits in `ActionInvoker8`'s default kind moves into its own `LitePostReplyInput`.
- `ClipboardHelper.runIfLoggedIn` gets inlined as a plain check: if signed in, run the action; otherwise `FragmentUtils.navigateToLogin()`.

After that, the empty view-model methods can go.

On the test side, I'll first pull the "show the moments tab, tap the first row, get the `LitePostDetailPage`" steps out of the existing post-page test into an `openPostPage` helper. Then I'll add two tests on top of it:
- The first serves an ordinary post and taps the bottom bar. It checks that the "common_reply_input" dialog has the right hint and done text, the cache key "lite_post_reply_5" and the request key "common_reply_input".
- The second serves the same post with a `club` count, which should make it an orbit post. It checks that the "club_submit_input" dialog shows "Post 1" as its hint and "提交" on the button. Its cache key is still "lite_post_reply_5" and its request key is "club_submit_input".

Neither new test sets the single-post answer. The page probably has enough from the row it was opened with to render the bar, but I should confirm that the bar's kind doesn't depend on the later fetch.

Tapping the bar goes through Compose semantics. I take the compose root of `bottomMask`, measure and lay it out, then walk the unmerged semantics tree breadth-first until I reach the first node that has an `OnClick` action. I invoke that action and idle the looper. This assumes the bar is the only clickable node under `bottomMask`, so if another clickable node is ever added there, the helper will have to get more specific. Each test closes its dialog through the nav bar's left button and idles, so no dialog is left open when the test ends.

One edge case matters across tests. The input dialog keeps its drafts in the app's single Room database. `UserCommentDatabase.instance` is a static singleton, so it would otherwise survive into the next test. Each test sets up its own environment and probably its own database, so the teardown resets that instance to null after logging out.

The tests also have to run signed in, or the login check routes to the login screen instead of the dialog. The teardown logs out, so the setup very likely logs in, but I should check that before relying on it. The signed-out path, which should navigate to login, would be worth pinning in a later test.